On the NID capture screen, for banks other than DBL, the submit button appears once both card sides are photographed, even when Porichoy calling is turned off in the app configuration. In that case the user should not be offered submission at all. The button should stay hidden.

Right now the delayed check in NIDActivity looks at appData.nidCardFrontSideFilePath and nidCardBackSideFilePath. When both are non-empty, it shows buttonSubmitNIDDBL if verifid_bank_name is "DBL" and otherwise makes buttonNIDSubmit visible without any further condition. That ignores AppConfigs.porichoyCalling, so a non-DBL build with Porichoy calling off still offers submit. I'm turning the plain else into an else-if on AppConfigs.porichoyCalling. That gates only the non-DBL button and leaves the DBL branch exactly as it is. I'm also extending the comment so the extra condition is visible where the button is revealed.

Tests reset shared state in the AppTest base class, so I'll set porichoyCalling back to true there. That keeps existing tests seeing the old behaviour. In the NID test I want to switch the flag off, pause and resume the activity, and advance the main looper past the handler delay. Then I assert that buttonNIDSubmit stays GONE. Whether resume is what reruns this delayed check still needs a look.